The interstitial ad code, both in MainActivity and in its consent and frequency tests, goes through a separate wrapper layer instead of the Google Mobile Ads SDK's own interstitial types. The wanted outcome is that the app and its tests use the SDK's interstitial API directly, so loading, showing and capping behave the same against the real SDK.

Right now MainActivity keeps its loaded ad in a field typed as `fullscreen.LoadedInterstitial`. It loads through `LoadedInterstitial.load`, and `AdLoadCallback` extends `interstitial.InterstitialLoadCallback` with `onLoadFailed`/`onLoaded` overrides. I am moving the activity and the callback onto the SDK's `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`, which renames the overrides to `onAdFailedToLoad`/`onAdLoaded`. Once the activity field's type changes, this test no longer compiles, because it declares locals as `LoadedInterstitial`. I am only swapping that import and the two local declarations for `InterstitialAd`. Keeping the old type through some adapter would add a second layer for no gain. Other references to the wrapper probably remain elsewhere, and the show path and the Robolectric test setup still need a look.

The test's assertions stay as they are, and they are what I need pinned down. After `maybeShowInterstitial` with `lastInterstitialTime` at 0, the field must be null. After idling, a new non-null ad that is not the same object as the first must have loaded. A second show call within the interval must then be capped.